Callers of the main-frame adapter can fetch a room or other typed rows by position, but they have no way to get the singer recommendation row's data. Today that means casting the raw item themselves. I want a typed lookup for that row that returns null for any other row, like the existing room accessor.

The adapter already has typed accessors such as getRoom, which calls getData(position, HomeRoom.class). That helper presumably checks the item's type and returns null when the row holds something else. The singer recommendation rows carry SingerRecommendEntity.Content, and no accessor exists for them. So any caller that handles clicks or exposure for those rows would have to reach into the list and cast. I would rather follow the existing pattern than add a type switch at each call site. The accessor is a single line that delegates to getData with SingerRecommendEntity.Content.class, so it gets the same null-on-mismatch behaviour for free. I also need to import SingerRecommendEntity.

For edge cases, I still need to check how getData treats an out-of-range position and rely on it behaving the same for every typed accessor. Callers should null-check the result. A test should confirm two things: the accessor returns the content for a singer row, and it returns null for a room row or any other row type. The call sites that need it, probably in the home list fragment or its delegates, still need a look.